The pre-sign-up flow has no test for markets that have regions. In such a market the user has to pick a region before the language, and the region picker has to offer that market's own regions. Today nothing checks this, so a regression in the order of the steps or in the region list could ship unnoticed. I want that behaviour covered.

PreSignUpFlowTest already covers markets without extra choices. It checks, for example, that the country confirm button is absent, and it covers the smoker-confirmation path. No test covers a country whose COUNTRY_LIST entry carries provinces. I'll add one that loads settings with Canada and a single province, Ontario, selects "CA" through AppPreferences, and opens PreSignUpActivity. It then asserts the province label reads "Region" and the province button reads "Choose your region". Clicking the button should show a selector whose header is "Region" and whose first list item names Ontario. That ties the list to the configured provinces rather than to some default.

I'll go through the UI the way a user does: click the button, then read the shown fragment's ListView via its adapter. Checking internal state would miss the wiring between the button and the picker. Related tests for login by password and phone entry probably gain visibility checks for market-dependent controls in the same way, but those are separate. The pre-selected ISO must match the settings entry, or the region step won't appear.